In ConsultationFragment, the badge logic for consultation applications and invitations keeps its totals in variables named `i` and `i1`, so it is hard to tell which count drives which badge. Give them descriptive names. Badge behaviour must stay exactly the same.

Two nested callbacks set the badges. The outer onSuccess receives a ConsultationMsgBean and adds getFinished() and getWaiting() into `i`, then calls setApplyRed(i > 0). Inside it, a call to getConsultationMsg2 returns a ConsultationMsgBean2, whose getFinished(), getTimeOut() and getWaiting() are summed into `i1`, which feeds setInvitationRed(i1 > 0). The names `i` and `i1` look like loop indices and say nothing about which badge each total belongs to. The nested callback also reuses the parameter name `bean`, so meaningful local names help even more there.

I am renaming them to applyCount and invitationCount, which match the setter each one feeds. I considered inlining the sums into the setter calls, but named totals read better next to the existing comments that explain the sums. The arithmetic and the `> 0` checks stay as they are, and both variables are local, so nothing outside these callbacks needs to change. A test, if one is wanted, should check that the apply badge shows when finished plus waiting is above zero, and the invitation badge when finished plus timed-out plus waiting is above zero.